The Glide listener classes that point back to their activity hold that reference in a field named `this$0`. Nested ones go further and reach it through chains like `this$1.this$0`. The name says nothing about what the field holds and makes these callbacks hard to read. Maintainers want a plain, descriptive field name, with behaviour left exactly as it is.

In this listener, the constructor stores the `IBlurPhoto_Activity` in a public final field called `this$0`. `onResourceReady` then reads `dialog_sticker` and `progressCircula` through it. If the sticker dialog exists and is showing, it turns off that dialog's progress. It hides the progress circle with `VisiableView.set(..., View.GONE)` either way and returns false. The `this$0` name is unclear, and it spreads into chained accesses in the retry listeners. I'm renaming the field to `activity`, which says what it is.

The logic here is written as a negated or-condition. I'm keeping it as it is rather than rewriting it into the positive and-form the sibling grid listener uses. That rewrite would be equivalent, but it's a separate change from the rename. The field is public, so any other class that reads `this$0` on this listener has to be updated in the same pass, probably a blur retry listener much like the grid one. I still need to check that. Since behaviour doesn't change, it's enough for the project to compile and for the sticker progress to clear as before.